Two problems in the coverage API's Cassandra layer need fixing. First, a query that filters on a non-key column, such as selecting a KPI by name, is rejected by Cassandra with an invalid-query error, and callers have no way to opt in to allowing filtering on the client. Second, the weighted average of a layer column is too small in magnitude: rows that have no value still add their count to the divisor. Plots then show a wrong average whenever some rows lack the value.

The existing test of `LayerPlotUtils.calculateWeightedAverage` pins the current behaviour. With values -100 and -90 carrying counts 2 and 3, plus a third row whose count is 1 but which has no `rsrp_value`, it expects -470/6. So the divisor sums the derived count column over every row, while the numerator only gets contributions from rows that have a value. That is the cause. The count of a row should enter the divisor only when the row's value is present. The expected result then becomes -470/5, which is "-94.0". The edge case of a slice holding only the valueless row must still give an empty string, not a division by zero, and the test keeps that assertion. I need to look at how the method builds its sums and make both sums skip the same rows.

For filtering, Cassandra refuses a `WHERE` on a non-key column unless ALLOW FILTERING is given. I don't want every caller to edit its CQL text. I'd rather the `CqlClient` carry a default that callers turn on explicitly, through a fluent `setDefaultAllowFiltering(true)` on a client built over the same `CqlSession`. Keeping it off by default leaves existing clients unchanged. Turning it on is a conscious choice, because filtering scans data. The client probably needs to apply that default to the statements it builds in `executeQuery`. I need to check how it prepares them.

The new test runs the same query, `SELECT id FROM layer_test.kpi WHERE name = 'b'`, twice. On the plain `cqlClient` it must throw `InvalidQueryException`. On a fresh client with the default on it must return only id 2. The first call throws, so the collected ids come from the second call alone.